The screen header component does not build: several of its modifier, alignment, font-weight and semantics calls use short names such as `i`, `w`, `k0`, `Alignment.e` and `o_2.k()` that do not resolve to any Compose API. Its back button also has no content, so nothing is drawn inside the circle. The header should be announced to accessibility services as a heading. It should be at least the default icon size tall, with a bold, centred title. When a back action is given, it should show a circular, tinted back button at the start that shows its icon.

Right now `Header` wraps a `Surface` around a `Box` that overlaps a full-width `Text` with an optional back button. The title comes first, so the button draws on top of it and gets the taps. The intent is plain from the structure, but almost every call is one I can't resolve. The size modifiers are `i` and `w`, the semantics call is `k0()`, the alignments are `Alignment.e` and `Alignment.b`, the weight is `FontWeight.g`, and `TextAlign.a` is used. The clip shape is `o_2.k()`, imported from `l1`. The `IconButton` content lambda is empty. So the file can't compile, and even if it could, the button would be an empty coloured circle.

I'll map each name by what the surrounding code needs, not by the letter. A header should be a heading in semantics, so `semantics { heading() }`. Both the surface and the title take `defaultIconSize` as a floor, not a fixed height, so I use `heightIn(min = ...)`. That way a 32sp title with padding, or larger system font scaling, can grow the header instead of being clipped. The button is a square of `buttonHeight - 16.dp`, so `size`, clipped with `CircleShape`. The outer box aligns `CenterStart` so the button sits at the leading edge, vertically centred, and the inner box centres the icon. The title is `Bold` and `TextAlign.Center`. The same letter can't be trusted across files: in `FieldDefault`, `TextAlign.a` has to become `Start` for field text, and `FontWeight.h` becomes `Normal`. Once the shape is `CircleShape`, the `l1.o_2` import goes away.

For the button's content I call `HeaderSingletons.backButtonLambda()`, which probably holds the shared back icon composable. I still need to check that it exists and is callable from here. Edge cases: when `onBackClick` is null, no button is built. When it is set, the centred title can still run under the button on long text, since the title only has `spacingXLarge` horizontal padding. That overlap is existing behaviour I'm not changing.

A test should check that the header node has heading semantics and that its height is never below `defaultIconSize`. It should confirm that no back button exists when `onBackClick` is null. When a callback is passed, the button should be present, show its icon and invoke the callback once per click.